The home screen's layout has a friends-status list with the id rv_friends_status, but the home fragment's view binding does not expose it. Fragment code cannot reach that list through the binding to attach an adapter or show friends' statuses. It has to fall back to manual view lookups or leave the list empty. The binding should give typed access to that list, just as it already does for the title, empty-state and not-found views.

Today FragmentHomeBinding holds rootView, loadingLayout, tvFriendsStatusTitle, tvEmptyState and tvStatusNotFound. Its private constructor takes exactly those, and bind() resolves each by id and then builds the binding. Nothing refers to the RecyclerView, so the list in the layout is invisible to callers. I'll add a public final RecyclerView field, take it as a new last constructor parameter, and resolve it in bind() with ViewBindings.findChildViewById on R.id.rv_friends_status. That keeps the pattern the other binding classes in this change use. Appending the parameter at the end matters here: four of the existing arguments are views of overlapping types, so inserting it mid-list risks a swap that still compiles. Since the constructor is private, bind() is probably its only caller, and that is the one call site to update. The class also needs the androidx RecyclerView import.

One edge case: I'm resolving the new view after the existing missingId checks and not routing it through the break-to-missingId path. If a layout variant lacks rv_friends_status, bind() won't throw, and the field will hold null despite its @NonNull annotation. I still need to confirm that every variant of the home layout defines this id. A test should inflate the layout, call bind(), and check that rvFriendsStatus is a non-null RecyclerView. It should also check that the existing fields still point at their own views.